The game info's id is now reached through an accessor call instead of being read as a Kotlin property, so the chat room games controller no longer compiles. Joining or switching games in a chat room must keep comparing and passing the same game id as before.

In the games controller, the launch block reads `gameInfo?.gameId` in two places. The first compares it with `currentGame!!.getGameName()` to decide whether switching games needs the hint dialog. The second passes it to `setGameId` on the game from `getOrCreateGame(gameType)`, just before `setGameInfo`. The game-info type now exposes the id only through `getGameId()`, which Kotlin apparently cannot turn back into property syntax. I replace both reads with `gameInfo?.getGameId()` and keep the safe call, so a null `gameInfo` still gives null. That keeps the comparison and the `setGameId` argument unchanged. I am not adding a Kotlin extension property named `gameId`, because the other files in this same change also use `getGameId()`, and the calls should look the same everywhere.

The creator check calls `GameInfoUtils.isCreator`. Other files now import `isCreator` from `gamestate.GameInfoHelper`, so that call probably needs a look too. A test should confirm two things. First, a null or non-creator game info whose id differs from the current game name still shows the hint while a game is active. Second, the created game receives the same id and info.